On a person's home page, the signature text can hold the page's scroll still while it is being touched, so that a signature longer than 3 lines can be selected. The touch handler reads the shared static layout reference. When another header adapter is created for a different page, that reference is replaced. Touching the signature on the earlier page then locks or unlocks the wrong page's scroll. Each page's signature should only affect its own scroll container.

The adapter stores the ScrollableLayout passed to its constructor in a public static field, scrollableLayout. The comment on that field already notes that the reference outlives the page until another adapter replaces it. The layout listener on tvSign checks that static field for null when the signature has more than 3 lines. The touch listener it installs also reads the static field on every event, calling setCanScroll(false) while touching and setCanScroll(true) on ACTION_UP. The listener resolves the field each time it fires, so once a second page builds its own adapter, touches on the first page's signature toggle the second page's layout. If the field is ever cleared, the handler can also hit a null reference after passing the earlier check.

I'll keep a final instance field holding the layout this adapter was built with, and have both the null check and the listener use it. I'm leaving the static field and its assignment in place, because other code probably still reads it, and I'd have to check every use before removing it. If the constructor gets null, the signature still gets no touch handler, same as today. A test should build two adapters with different layouts and confirm that touching the first adapter's signature only changes the first layout's setCanScroll state.